The buy/rent confirmation dialog reaches into the fragment library's internal state. It reads the arguments bundle, the fragment manager and the dialog through package-private fields, and closes itself with an internal dismiss routine. Other dialogs in the app do the same. This ties the screen to library internals that are not part of the supported API, so it breaks whenever those internals move or are hidden. The dialog should use only the public fragment API and keep behaving exactly as it does now, including the buy/rent title, the PIN flow, cancel and the home-button close.

Right now BuyRentDialog reads videoId and buyMode from this.mArguments in onCreateView. It sets the title through this.mDialog.setTitle, with different text for buy and for rent. It shows InputPinDialog on this.mFragmentManager under the tag "input_pin_buy_rent_dialog", and later looks that tag up again on the same field in onEnterInputPinDialog. In both the cancel click and the correct-PIN path it closes with dismissInternal(false, false), inside a try/catch that swallows any exception. All of these are internal members of the DialogFragment base, not its public surface. That is the whole problem: the class only compiles and works as long as those internals stay reachable and keep their current shape.

The fix is to use each public accessor in place of its field. getArguments() replaces mArguments, getDialog() replaces mDialog, getFragmentManager() replaces mFragmentManager, and dismiss() replaces dismissInternal(false, false). As far as I understand the library, each accessor returns the same backing value, and dismiss() is the public entry into that same non-allowing-state-loss dismissal, so behaviour should not shift. I'm doing the same sweep in LoginDialog, InputPinDialog and LicensesDialog, where mTheme becomes getTheme(), onCreateDialog takes its Bundle parameter, and hand-built BackStackRecord work becomes a plain beginTransaction/add/commit. Keeping BuyRentDialog in step means the shared AbstractDialogFragment base no longer has to expose any internals.

There are stricter modern choices, such as requireArguments(), requireDialog() and getParentFragmentManager(). I'm not using them here. The require variants throw where the current code would hand back null, and switching managers is a separate question from the one I'm fixing. getFragmentManager() keeps the nullability and identity the code has today. That matters most for the tag lookup: the PIN dialog must be found on the same manager it was shown on, or a wrong PIN would no longer reach onWrongPassword.

On edge cases: getDialog() can return null when the fragment is not shown as a dialog. The current mDialog access already assumes it is non-null, so I'm not adding a guard and changing semantics. The commit-based dismiss can still throw once state is saved, and the existing try/catch keeps that contained on both close paths. The order of the correct-PIN path has to stay the same. First the PIN dialog's closeDialog runs, then the listener gets onFinishBuyRentDialog(true, video, buyMode), then this dialog dismisses. On a wrong PIN, both dialogs stay open and only the PIN dialog is told.

The HomeButtonPressed registration at the end of onCreateView currently builds a HomeButtonListener(this, 19). That listener type is changing alongside this work, so the registration will construct a NotificationHandler with the same arguments. I still need to check that the handler dispatches selector 19 to the same close behaviour for this dialog. The comment says the listener is removed in onDestroyView, so that pairing needs to stay intact and not pile up listeners.

A test should pin down several things. The title must show the buy question or the rent question according to the buyMode argument, and the video must be resolved from videoId, falling back to episodes. The cancel button must report false to the listener and close the dialog. A wrong PIN must leave both dialogs up and call onWrongPassword on the dialog found under "input_pin_buy_rent_dialog". A correct PIN must close the PIN dialog, report true, and then close this one. A home-button notification must close the dialog too.